The home fragment test's assertions for the injection and glucose screens spell out the fully qualified `java.util.List.of(...)` inline. That makes these long conditions noisier than the rest of the test. I'd like them to read consistently and cleanly, with no change to what they check.

The test clicks "胰岛素注射" and waits up to 20000 ms for `InjectionDataActivity` with the texts "张三", "第一针" and "8". It then goes back, clicks "血糖", and waits for `GlucoseDetailsActivity` with "张三" and today's date in `MM/dd` format. Both waits build their expected lists with a fully qualified `java.util.List.of`. That is just verbosity inside already long lambda conditions. The behaviour is fine.

I'll switch both to the simple name `List.of`. The file probably already imports `java.util.List`, but I need to confirm that. If it doesn't, the import has to be added, or the test won't compile. I also need to check that no other `List` type, such as an AWT or Android one, is imported and would clash. The expected values, timeouts and activity checks stay exactly the same, so the test should pass or fail just as it does now. No new test is needed, only a compile and a run of this one.